The playlist manager reports inconsistent outcomes in three places. AudioService is told a playlist has loaded even when the load is then reported as cancelled. When the playlist reader fails without throwing, the "not loaded" broadcast carries status LOADING instead of ERROR_LOADING, so receivers cannot tell the reason. When expansion is cancelled, the handler sends the error broadcast and then keeps going. AudioService should hear only about loads that are actually delivered, reader failures should be reported as ERROR_LOADING, and a cancelled expansion should stop after its error broadcast.

Right now loadPlaylist opens the loader and, if it is cancelled or has an error, returns without setting a status, so the status stays LOADING. On the success path it sets FRESH and calls AudioService.onPlaylistLoaded straight away. That happens inside the loader step, before onHandleIntent decides whether to report the load as cancelled or send the LOADED broadcast. So a cancelled load can still reach AudioService. A reader error produces a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is LOADING, which is not a real reason. In the expanding branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain. Whatever follows in that handler probably still runs, and that needs a check.

The notification belongs where the outcome is final. I will move onPlaylistLoaded into onHandleIntent's non-null branch, after the cancellation branch and before the LOADED intent is built. That keeps AudioService ahead of broadcast receivers. For the error status, only loadPlaylist can tell a reader error from a cancel, so I set ERROR_LOADING there, right after open, when hasError is true. A cancel alone still leaves LOADING, which onHandleIntent probably turns into CANCELLED_LOADING. If the loader is both cancelled and in error, ERROR_LOADING is set first; whether the cancel branch then overwrites it needs a look. The doc comment on loadPlaylist and the comment in the NOT_LOADED branch must drop the "LOADING after a reader error" case. For expansion, a plain return after broadcastError ends the handler.

The sibling PlaylistManager classes need the same three changes. Tests should pin these cases. A reader error yields NOT_LOADED with ERROR_LOADING. A load cancelled after the file is read never calls onPlaylistLoaded. A good load calls it exactly once, before LOADED. A cancelled expansion sends only the error broadcast and nothing after it.